Two drawer screens misbehave at the edges. On the feedback screen, confirming on a device with no email app should show a "no email app" message rather than crash. On the language screen, a tap that lands on a row left over from before a resume should select nothing. After a resume the list can reorder when the system language changes, and that stale tap can pick the wrong language. Both need pinning in the drawer tests.

Today FeedbackActivity builds a mailto intent with the subject and text and hands it straight to startActivity. When nothing can handle it, ActivityNotFoundException escapes and takes the screen down. I'm catching that exception and calling showErrorToast with no_email_app. I prefer this to resolving the intent first, because the catch also covers a resolver that changes between the check and the start. In DrawerJobsTest, after the existing mail assertions, I'll turn on checkActivities(true) on the application shadow so Robolectric throws when no activity matches. Then I press confirm_btn again and assert that ShadowToast's latest text equals the no_email_app string.

For the language screen, I build and set up a fresh LanguageActivity and grab row 1 while the list is laid out. Then I switch Locale.setDefault to France and run pause then resume, so the system's new language moves up. Tapping the old row view should leave Activity0Base.getAppLanguage() null. The fix in LanguageActivity still needs a look. Probably the click resolves its language through a position that no longer matches after the rebuild. Ignoring a tap that no longer maps to a laid-out row is safer than guessing which language the user meant. The locale goes back to Germany in a finally block, because the test ran under "de" before the switch.